Several UI tests each build their own copy of the same steps: create a RecyclerView holder, bind it to one position, then bind it again as a recycled row would be. That duplication makes the recycling checks noisy and easy to get subtly different. They should share one helper that every test base and test can reach.

In TakerOrderTestBase, foodsOfReboundRow creates a view holder from the list's adapter and binds it twice to the same position. It then returns the rv_taker_foods child. TeamTestBase already has a static reused(list, first, then) that does the same thing with two positions. StoreDetailActivityTest and WalletTest each inline that sequence again. Since all of these extend AppTestBase, I am moving reused there as a protected static method. I type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked") so the calls compile cleanly. Then I delete the copy in TeamTestBase.

foodsOfReboundRow becomes a call to reused(list, position, position) followed by the same findViewById. Binding to the same position twice is what it did before, so its behaviour should not change. The other tests switch to reused too. The existing assertions should still pass, for example the reply staying GONE and tv_mark being empty. Other subclasses that might call reused still need a check that they resolve to the inherited method.